Several helpers in Extras store a computed value in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise when reading the code. These methods should return the value directly, with no change in behaviour, matching the same cleanup being done across the codebase.

In getISOExtendedFormattedDateForDate I build a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss:SSS" pattern, format the date into dateFormatted, and return it. In formatBigDecimalAsLocalString I format through numberDecimalFormatter into sFormattedValue and return that. Neither variable is read again or checked, so each one only adds a name and a line. Returning the format call directly gives the same string.

Nothing here changes behaviour. Exceptions from format, such as a null date or value, still propagate the same way, and the formatter setup stays as it is. I am not reusing a static SimpleDateFormat or changing the pattern, because that would alter thread-safety and output. The same inline-return cleanup is being applied in other classes, so this keeps the style consistent. Existing tests on the output format should still pass unchanged. At most, a test could pin the colon before the milliseconds in the date string.